Back navigation in the spins jackpot click handler calls findNavController().popBackStack() directly on the fragment, while sibling screens are moving to one shared back-navigation helper. The handler should go back through that same shared path, so all screens pop the back stack the same way.

In SpinJackpotClickHandler, one branch of the when builds a deep-link event from spinsJackpotPersonalisedScreenDetails?.assetUrl (empty if null) and then calls fragment.findNavController().popBackStack(). Other screens make the same swap: saved card, selfie edge case, insurance, lending web view, payment options and battery optimization all hand their fragment, sheet or activity to c.o. The inclusive pop-to-destination case uses c.p. I follow that pattern here so this handler does not keep its own direct dependency on findNavController. I import c and drop the androidx navigation import.

The event is still built before going back, and the else branch stays as it is. Whether c.o copes with a fragment that has no NavController, which findNavController would throw on, still needs a look. A test should pin down that the deep-link event is posted with the asset URL (or an empty string) and that back navigation then happens exactly once.